The VM backup jobs that the backup query service builds from the backup server's protection policies have no items today. Each job names a policy and workflow but not the VMs it protects. Because of that, the custom-value timer cannot mark any vCenter VM as protected unless a job has been put into the cache by hand. The VM client listing and per-client backup lookups also have nothing to go on. A listed job should carry the VMs of its workflow's protection groups, so that the timers and the /backup client services reflect what the server actually protects.

Right now BackupQueryServiceImpl turns each policy workflow that has a vProxy backup action into one BackupJob through converter.convertPolicyToJob. It never looks at the workflow's protection groups, so the job's items stay empty. The timer test works around this. customValueTimerMarksTheVmsOfTheCachedJobs builds a VMClient "app01" by hand, attaches it to a "Silver" job, and pushes that job into CacheServer under CommonBaseProxy.CACHE_VM_BACKUP_JOB_GROUP before running customValueUpdateTimerTask. That only proves the task marks whatever happens to be cached. It says nothing about whether a real listing leads to marked VMs.

The fix belongs in toJobs. For each protection group name of the workflow, I fetch the ProtectionGroup through globalApi. For each work item UUID in it, I fetch the VmwareVm and turn it into a VMClient whose unique id is the VM UUID, which is also the instance UUID vCenter looks it up by. This needs the connection info, so toJobs takes the NwRestApiInfo and both callers pass theirs along. getBackupJobById passes the one it resolved, and the listing passes nwRestApiInfo. toJobs now throws UnsupportedEncodingException, which both call sites already handle. I could instead have the custom-value task fetch protection groups itself. But then the job model would stay incomplete for the client services, so filling the items once, at listing time, is the better place.

For edge cases, a group whose getWorkItems() is null adds nothing. I still need to check whether a workflow's getProtectionGroups() can be null and whether getProtectionGroup can return null for an unknown name. Since job ids are policy names, backup-now now starts the policy named by the job's unique id rather than by its name, which is the workflow's. The execution service and its tests change with this.

In this test file, I drop the hand-built cache test along with its now unused imports: Collections, CacheServer, CommonBaseProxy, BackupJob, VMBaseObject and VMClient. I fold the assertion into timersListTheJobsOfTheBackupServerOfTheLastListing instead. After the listing with connection info, running customValueUpdateTimerTask should mark the listed jobs' VMs. So "web01" gets VDR_PROTECTED_BY_CUSTOM_FIELD_NAME equal to "|" + MY_UUID + "|", and "db01" gets VDR_IS_PROTECTED_FIELD_NAME "true". Both VMs come from the fake server's protection groups rather than from a planted cache entry.

The test should pin down that the marks follow from a real listing, with no cache setup. It should also keep the existing checks: the last connection info stays the same object after the reload task, and the first job's unique id is still "Gold".